On the metered utilities workflow screen, when a route has only one utility, or no view model is set yet, the whole screen layout disappears. Only the follow-route button should hide. The screen's view model should also be assignable through the generic data-binding variable call.

Today `executeBindings` passes `hasMultipleUtilities` to `ViewBindings.setVisibleOrGone` whenever dirty bits `0xb` are set. The target is `this.rootLayout`. The flag stays false with a null view model or a single utility, so the entire layout goes. The flag only decides whether route-following makes sense, so I'm pointing the same call at `followRouteButton`. I'm keeping the dirty mask and adapter as they are. The comment above that block still says `rootLayout` is hidden, so it needs a look afterwards.

The class also doesn't override `setVariable`. Code that binds generically with `BR.viewModel` probably gets false back and nothing is bound. I'm adding an override that casts to `MeteredUtilitiesWorkflowViewModel`, calls `setViewModel`, and returns true. Any other id returns false. This needs the `BR` import, and it matches the sibling bindings getting the same override. A value of the wrong type will throw on the cast.

Tests should cover three things:
- a single-utility model hides only `followRouteButton` and leaves `rootLayout` visible;
- a multi-utility model shows the button;
- `setVariable` returns true for `BR.viewModel` and false for unknown ids.